The real-name authentication result screen no longer builds against the current state of the project. The module has moved on: its layout's view ids now follow a new naming scheme, the user manager exposes its data as properties rather than getter methods, the app-state class lives in a different package, and the event bus call needs an explicit payload type. This screen should compile again and behave exactly as before. That means the same benefit rows by gender, the same failure view, the same avatar fallback, the same button text and the same success event.

Today this activity decides its content from isRealAuthSuccess and the user's gender. On success, male users get two benefit rows ("好友申请" and "优先推荐"), and both the fourth text and the fourth row layout are hidden. Everyone else gets three rows with publish, chat and comment icons. On failure it shows the red close icon, reveals the fail-info block and hides the result description, the benefit layout and its heading. Both the big and small images load authSuccessIcon, falling back to the user's avatar when that extra is empty. The confirm button reads "重新认证" on failure. On success its text depends on isFromRegisterPage. Tapping it on success posts "event_real_auth_success_and_finish" and finishes.

None of that logic is wrong. The file breaks because the code it depends on has moved. The binding fields it references (right2Text, labelImage, failInfoLayout, confirm and so on) no longer match the layout. The sibling auth screens are being moved to prefixed names such as tvConfirm and ivLabel, so this layout probably went the same way, and I need the exact generated names from the XML. UserManager is now used through properties (isMale, avatar2, identification2) rather than isMale(), getAvatar2() and getIdentification2(). AppState is imported from state instead of im. LiveEventBus.get is now called with a type argument elsewhere in the module, so I do the same here.

I want a mechanical rename, not a rework. I could take the opportunity to merge the duplicated avatar expression or restructure the gender branches. But the goal is that this page behaves identically, and mixing behaviour edits into a compile fix makes both harder to review. So I keep every branch, string and resource as it is and only retarget the references.

A few spots need care. The image ids in the layout seem to be spelled ivRignt2, ivRignt3 and ivRignt4. I have to use whatever the generated binding actually exposes. The spelling is odd, but renaming the ids in the XML is a separate decision. The male branch hides two separate views, tvRight4 and llRight4, and both must still be hidden, or an empty row would show. The avatar fallback uses ifEmpty, so a null-versus-empty change in avatar2's type would matter. I should check that avatar2 is still a non-null String, so that loadUrl and ifEmpty keep compiling. For the event bus, I type the channel as String because the payload is "". The event name must stay byte-for-byte the same so that whatever observes it still reacts. The IM login call only swaps getIdentification2() for identification2, and the token and callback stay untouched.

Beyond this file, any other caller of the old UserManager getters, im.AppState or the old binding names will need the same treatment. The neighbouring auth activities are already being updated in step. It is worth a project-wide search for leftover getAvatar2 or untyped LiveEventBus.get calls so the module compiles as a whole.

For verification, a test should pin down the visible outcomes rather than the names. Male success should show two rows, with both the fourth text and the fourth row gone. Non-male success should show three rows with the chat and comment icons. Failure should show the fail-info block and hide the description and benefit layouts, with the button reading "重新认证". An empty icon extra should load the avatar into both images. Confirming on success should post the unchanged event name before finishing.